Each solver stage should stop at its promised goal, and today it does not. Stage 1 ("First two layers") never solves the corners or the middle row, and the later stages skip or reorder steps. Each stage should reliably leave the cube at its checkpoint, and the moves it returns should reproduce that state.

The stage switch builds each stage from CubeSolver steps, but the sequences do not add up. Stage 1 runs solveEdges and then orientTopEdges, so it never places the bottom corners or the middle row. Stage 2 adds orientTopCorners without those steps either. Only stage 3 calls solveCube, and it does so last. So every stage should be the previous stage's steps plus exactly one new one. Stage 1 becomes solveEdges, solveCorners, solveCube. Stage 2 adds orientTopEdges after those, and stage 3 adds orientTopCorners. solveCube is the step that the middle row now depends on, so despite its name it probably finishes the middle layer. That needs a look before I trust the ordering. Case 0 stays as it is.

A test should check this against the goals themselves rather than against move strings. For every stage, start from a fixed scramble that has not yet reached the goal, then check these:
- stage 0: the down face and bottom row are solved.
- stage 1: the middle row is also solved.
- stage 2: the up-face cross is also done.
- stage 3: the whole up face is also solved.

It should also check that replaying the returned moveLog on a fresh scramble gives the same faces. The new stage menu calls applyScramble with the chosen stage, so a menu-driven test choosing "First two layers" should land on the stage-1 goal too.